The app crashes when the ZJF request or the talk-info request in AdvertisementJump gets a reply that does not parse as expected. Examples are malformed JSON or a body with no state field. Bad server data should never take down the app. A malformed ZJF reply should be ignored quietly. The talk-info path should show the existing "load data failed" toast instead of crashing.

In AdvertisementJump, the state-1 branch of the ZJF callback calls JSON.parseObject(data, ZJFEntity.class) and then mZJFEntity.getState().equals("true") with no protection. Malformed JSON, a null entity or a missing state field all throw straight out of the callback. The talk-info callback already has a try/catch, but it only catches NumberFormatException. A parse error or a NullPointerException in that block escapes even though a failure toast exists for it. MyMoneyPlayFragment and QustionAnswerItemDelagate use the same patterns, so they get the same treatment.

For the ZJF case I wrap the whole parse-and-dispatch block in a catch of Exception and print the stack trace. The existing comment says failures there give no feedback, so I keep them silent. For talk-info, widening the catch to Exception sends every parse failure to the app_load_data_fail toast it already shows. Catching Exception broadly is a deliberate trade-off. It can hide a real programming error, but the block only parses a network reply and acts on it. Tests should feed each callback invalid JSON and JSON without state, and check that there is no crash. Talk-info should show the fail toast and ZJF should do nothing. A valid "true" ZJF reply should still start ZJFActivity.